The data-track schema identifier stores its encoding typed as a UI utility class, `elvotor.ui.util.UiHelpers`, and the concrete encodings extend that class too. Data-track code should hold encodings under a data-track type of their own, so the domain layer no longer depends on UI helpers.

Today `DataTrackSchemaId.encoding` is declared as `UiHelpers`. The constructor maps the FFI's `SchemaEncoding` to singletons such as `Ros1MsgEncoding.INSTANCE` and assigns them to a local of that same type. The encoding classes, at least `Ros2MsgEncoding` and `CustomEncoding`, extend `UiHelpers` as well. That base class is a UI helper borrowed as the common supertype. As a result the data-track package imports `elvotor.ui.util` purely for typing, and any code reading `encoding` gets a UI-flavoured type.

I'm adding a dedicated `DataTrackEncoding` base in `app.datatrack`. I'm retargeting the field, the local, and every encoding subclass to it, and dropping the `UiHelpers` import in each. Whatever equality or hashing contract the subclasses override from the old base probably needs to exist on the new one, so the class comment still holds: singletons compare by type, `CustomEncoding` compares by identifier. All the other encoding classes need the same switch, and callers of `encoding` that use the `UiHelpers` type still need a look. A test should check that two ids built from the same FFI encoding compare equal and keep a consistent hash.